On template pages, the sticky top item (the player) currently shows up twice: once in the fixed sticky header and again as a normal row in the scrolling list. It should appear only in the fixed header, so the page does not show a duplicate player.

Right now the components observer builds `componentRenderersList` from every renderer that `ComponentRenderHelper.collectRenderers` returns and hands that full list to `adapter.items`. Only `stickyHeaderHelper.onComponentsChanged` gets a filtered view, through `filterStickyItems()`. So the recycler still renders the sticky item inline even though the header helper also shows it. That is where the player gets doubled.

The fix is to keep the complete renderer list in a local variable and store the filtered result in `componentRenderersList`. The adapter then receives only non-sticky items. The header helper still gets both lists, now as the local full list plus the field. Anything else that reads `componentRenderersList` probably assumes adapter positions, and it now lines up with the adapter, but those readers, such as the refresh signal listeners, still need a look. A test should check that a sticky item is missing from the adapter items and still reaches the header helper, and that non-sticky items are unaffected.